Two problems show up around registration and SMS codes. First, the register store announces a change for every action it handles, not only for the registration reply. Listeners therefore wake up before the server has answered and read a success flag that is not yet set. Second, if a user taps the SMS button on the register screen or the find-back-password screen and then leaves before the reply arrives, the late reply still runs its handlers. It can show a failure toast for a screen that is already gone. Listeners should hear only the real registration outcome, and leaving a screen should silence its pending SMS request.

The register store dispatches on the action type, and for the register action it subscribes to the network call. In that call it sets isNetSucssce on success or toasts "注册失败" on error. The problem is the emitStoreChange(type) call after the switch: a comment notes that it fires for every action type. Because the network call is asynchronous, it fires right away, before the reply. A listener reading isNetSucssce sees the old value, and the real outcome never reaches it through that emit. My fix is to drop the unconditional emit. The emit that belongs inside the success callback probably already exists or needs to be checked, so that listeners hear exactly once and only after the reply.

Both RegisterActivity and FindBackPasswordActivity call zdApi.sendSmsCode(object).subscribe(...) and throw away the result. In onDestroy they cancel the TimeCount timer but leave the request running. A reply that arrives after destroy then runs the callback, which can start a null timer or toast a failure on a dead screen. The simplest fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy, with a null check in case the button was never pressed. I could route this through the base activity with a composite subscription, but two screens with one call each don't justify that, so I keep the change local.

I should also check that unsubscribing happens even though time is set to null first. Since onDestroy does both, the order doesn't matter much. The callback just must not run afterwards.

The tests should pin both behaviours. For the store, I wire a fresh Dispatcher and RegisterStore, collect isNetSucssce on each change event, send a real SMS code and register through RegisterActionsCreator, then assert the list is exactly [true]. That means one emit, and it comes after success. For the screens, I build each activity, type a mobile number, tap sms_btn, then pause, stop and destroy it. I wait a few seconds and assert that no toast appeared.